The modifier a caller passes to MyAccountContent lands only on the account summary block at the top, not on the whole screen. So padding, sizing or test tags from the caller miss the menu rows. The modifier should apply to the full content as one unit.

Right now MyAccountContent hands its modifier parameter straight to AccountSummary, the first child inside ArrangedListComposables. Every MenuItem after it gets its own Modifier.fillMaxWidth() and ignores the caller's modifier. So a caller setting width, padding or a semantics tag on MyAccountContent only affects the summary. That breaks the usual Compose rule that a composable's modifier targets its root.

ArrangedListComposables is called here without a modifier argument, and I'm not sure its signature takes one. So I'll wrap the whole list in a Box that gets the modifier, and give AccountSummary a plain Modifier. That leaves the list composable and the menu rows alone. A test should check that a tag or size applied through the modifier covers both the summary and the menu rows, for example LOG_OUT. Call sites that relied on the old summary-only placement probably need a look.